The home-screen and launcher tests each register their own Resources shadow to pretend to be another product's build. Statics such as the home-screen value, the event bus and the activity list leak from one test to the next. Tests should change a product's screen-naming strings the same way everywhere, and each test should start as if it were a fresh process.

Today CategoryActivityTest carries @Config(shadows = HomeScreenResources.class) only so that the home_screen string can name a screen. HomePageActivityTest sets the static HomeScreenResources.homeScreen. LauncherActivityTest has its own nested PreLoginActivityValue shadow for pre_login_activity. There are two shadows doing the same job, and each static value stays set after its test ends. I want one Resources shadow, ProductResources, that keeps a map from id to value and falls back to the real getText through a @Direct reflector. It gets registered for every test in robolectric.properties, so I don't need per-class @Config annotations.

Here in CategoryActivityTest the only job is to drop that annotation and its imports. The map has to be cleared between tests, or a value set in one test would change the next. So NewProcess.reset clears it along with the other statics, and PlayerServiceHost calls reset first.

The HomePageActivityTest follow check should also assert that the notification switch is true, which pins down follow as opposed to unfollow.